ObjectPool implements a pool interface imported as p0.c_2, and it overrides that interface with methods called a and c. Nobody can tell from those names what the class does. It should implement the standard AndroidX pool contract, with release and acquire, so callers and readers get meaningful names and it matches the library it mirrors.

ObjectPool keeps up to maxPoolSize instances in an array and a size counter. Its a(instance) returns an object to the pool. For every kind except 0 it first checks that the instance is not already pooled, and it returns false when the pool is full. Its c() pops the last stored entry when size is above zero. This matches the Pool interface in androidx.core.util.Pools, so I point the import at androidx.core.util.Pools.Pool. I keep the local alias c_2 so the class header needs no edit. Then I rename the overrides to release and acquire so they actually override that interface.

The bodies stay as they are. That includes the duplicate check that is skipped for kind 0, and the null return from acquire when the pool is empty. Any caller elsewhere that still calls a or c on this pool must switch to release and acquire, and I still need to look for those callers. Across the project, other classes get the same treatment, moving to MutableLiveData and ViewModel. A test should check three things: acquiring after releasing returns that same instance, releasing into a full pool returns false, and releasing a duplicate with a nonzero kind fails the check.